When the app starts with no network, the "无法链接到网络" dialog appears, but pressing its button does nothing useful. The home content never loads, even once connectivity is back. The button should retry loading, so the user can recover without restarting the app.

Right now MainActivity.refreshData() has an empty body. The no-network dialog's positive button probably ends up calling it, so a press dismisses the dialog and nothing reloads. The home screen stays empty even after the network returns. The simplest fix is to have refreshData() call refreshHome(), because that method already loads the home content. The other way would be to wire the dialog button to something specific to the home screen, but the dialog logic is probably shared through the activity base class, so filling in the override keeps it general. I should still check how the dialog reaches refreshData before relying on this.

The existing test only checks that the dialog shows and that its button can be clicked to dismiss it. It should also prove that data really arrives after a retry. I'll stop ApiServer before launch and assert that the home item text "双面羊毛，秋冬必备" is absent. Then I'll start the server, press the button, and wait for that text to appear. The dialog should be dismissed afterwards.